The network library's response object for the second-generation callbacks now exposes its payload under a different field name. MultiLiveLinkManager still reads the old field in every ApiResponse2 callback: the link token request, the Result-checking calls, the two calls that report null on non-Result data, and the conference-denied log. Until these readers move to the current field, the manager does not line up with the library it uses and probably will not compile. The multi-live link flows need to work against the current response type without any change in behaviour.

Each ApiResponse2 callback in MultiLiveLinkManager gets the payload from `data` and then works on it. One takes a token from the params of `response.request`. Others return without a word unless the object is a ResultResponse.Result. Two send null to the success listener, on the TaskExecutor, when the data is not a Result or when a local exception is thrown. The conference-denied one only logs the object. The response type now holds that payload in `body`, which PkNetworkRepository already reads from its older ApiResponse, while LiveRoomRequester and RankPresenter still read `data` from ApiResponse2 and UserConfigPresenter still reads `result` from ApiResponse. So the cause is plain: these are stale field references.

My fix is the smallest one. In each callback I read `body` where it read `data`, and change nothing else. I could add a helper that pulls the payload out of the response, but the other call sites read the field directly, so a helper here would only make this file differ from the rest. The try/catch blocks, the Result type checks, the listener posting and the reading of the token from `response.request` all stay as they are, so every branch should act as it does today. One thing to check is nullability. Some callbacks say `@NonNull ApiResponse2` and others do not. None of these guards against a null response the way LiveRoomRequester does, and I am not adding such a guard.

I still need to search the project for any other readers of `ApiResponse2.data`, since other call sites probably moved at the same time. A test should feed a fake ApiResponse2 whose body is a Result into each callback and check that the listeners get the same values as before. It should also check that a non-Result body still gives null in the two callbacks that report it.